The service still compares the SDK level against a bare 26 in two places: the notification channel setup and the overlay window type choice. That hides which Android release the check means. The checks should name the release so readers see it without counting versions, and behaviour must not change.

Two spots in YTService gate on `Build.VERSION.SDK_INT >= 26`. One is in `notification(MusicBean)`, where it decides whether to create the "player" NotificationChannel. The other is in `windowParams`, where it picks `TYPE_APPLICATION_OVERLAY` or falls back to `TYPE_PHONE`. Both APIs arrived with Oreo, and the literal 26 makes a reader recall that mapping. I'll swap each one for `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and the branch taken stay exactly the same on every device.

I'm not adding a helper method or a shared "isOreo" flag. Two call sites don't justify it, and the platform constant already names the version. The comparison stays `>=` so the boundary doesn't shift. This fits the wider cleanup going on elsewhere, which is all renaming with no change in logic. There's nothing new for a test to pin beyond what already exists. Any check would be that the channel is created and the overlay type is chosen on API 26 and above, and that `TYPE_PHONE` is used below 26.